Several Compose UI files refer to the runtime's read-only state type by the unclear name t2_2. This makes it hard to tell what the renderer, the transition rotation and the scrollbar alpha values are. We want them typed under the readable State name, with no change in behaviour.

In JGOPDFLayer, the renderer value comes from w_2.o, which is keyed on the current url and produces its value through the JGOPDFLayer$renderer$2 producer. That value is stored in a local typed as t2_2. The same opaque type appears on the rotation field of TransitionGraphicsLayerBlock and on the alpha local in ScrollBarKt. The object is plainly the runtime's read-only State, which sits alongside MutableState already imported here, so the name only gets in the way.

I'll swap the import and the declared type to State in each place. The call arguments, the visibility check and the null-renderer comment stay exactly as they are. Before relying on the new name I still need to check that State actually resolves in androidx.compose.runtime, and I need to find any other files that still import t2_2. I don't expect a functional test to catch anything, since behaviour should be identical. The real check is that the project compiles and that PDF pages and the scrollbar fade still render as before.